In SymptomActivity, two private helpers are named showBackButton and hideBackButton, but neither touches a back button. One wires up the symptom list's listeners and the other sends the symptom request. The misleading names make the screen hard to follow. Give them names that say what they do.

In this activity, onCreate calls showBackButton after initEvents and initView. A comment there already says the call attaches the expand, group-click and child-click listeners to symptomList. hideBackButton is called at the end of initView, and it builds a RequestTask with a BasicSessionRequest to fetch the symptom data. Neither method has anything to do with a back button, so the names actively mislead. The same misleading names show up in other activities, and those are being renamed alongside this one.

I'll rename the methods to attachListListeners and loadSymptoms and update their two call sites. Their bodies and the order of the calls stay the same, so the listeners and the request behave exactly as before. Both methods are private, so no outside callers should break. Still, I should search the project for any remaining references in this class. No new behaviour needs a test. Opening the screen should still load the list, and expanding or clicking groups and children should still work.